Comment rows in the blog comment list show stale or wrong data when the list view recycles rows. A commenter with no profile picture can still show someone else's photo, and an accountable of a type other than "user" or "vendor" gets no name, so the previous row's name stays. Accounts without an accountable keep whatever enabled state and colour the recycled row had. Tapping their picture or name can also crash, because the click handler assumes an accountable exists. Every row should show the right picture, name and enabled look, and taps should be safe.

The adapter's getView binds into recycled ViewHolders, and several branches write nothing. When there is no picture, the else branch sets the default drawable, but any Glide load still pending on that ImageView from an earlier bind can finish later and overwrite it. In the name logic, an accountable whose type is neither "user" nor "vendor" falls through without calling setText. In setAccountEnabled, the outer isHasAccountable check has no else, so accounts without an accountable inherit the previous row's enabled flags and text colour.

The cause of all three is the same: every bind path must fully overwrite state that a prior bind may have left. So I'm adding the missing branches rather than resetting everything up front. For the picture, I call Glide.clear on holder.profilePicture before setting the default resource. That cancels any in-flight request tied to the view, which a plain setImageResource does not do. For the name, unknown types fall back to getFullName, the same value used when there is no accountable. For the enabled state, accounts without an accountable get the same disabled look as other disabled accountables: both views disabled and the name in dark_gray_1. That follows how the method already treats accounts that aren't clickable. The doc comments need updating to match.

The click listener builds its lambda only when mListener is non-null. It reads getAccountable().getData() with no guard, so tapping an account without an accountable probably throws. Once those views are disabled, clicks probably won't fire anyway, but I'm putting the isHasAccountable check inside the lambda so the handler is safe whatever the enabled state. The listener is still attached only when mListener exists at bind time. A recycled row that had a listener keeps it, but that listener's guard reads the item captured when it was attached, not the current item.

Tests should bind a row with a picture, then rebind it to an item without one, and check the default drawable stays. They should check that an unrecognised accountable type shows the full name. They should check that an account without an accountable is disabled and dark gray, even when the recycled view was previously enabled and pink. Finally, tapping the name or picture for such an account should not call onClickCommentAccount and should not throw.